The publisher calls helper methods whose names no longer say what they do. ZipUtils has one overloaded addFile that variously adds a file under a folder prefix, adds a file under a prefix with its own entry name, adds a file at the root, and walks a whole directory. The scene-mode accessor is a bare getMode/setMode, and the resource manager's lists have names that do not match the preload versus dynamic-load split. These helpers are getting clearer names across the project, and Publisher has to follow so that it builds and stays readable. It must publish exactly as it does now. The helper that builds a class-file dependency should also be reachable from tests in the same package.

Publisher is the heaviest user of the helpers being renamed. When it writes a scene it saves the SceneWobProperties mode, forces it to 0, writes the version, license and resource list, and then sets the mode back. It gathers the resource paths from two resource manager lists, used resources first and linked resources second. When it packs archives it calls ZipUtils.addFile in four different shapes, plus copyJarEntries for jar dependencies and extractJar when unpacking into an output folder. Once the helpers carry their new names, every one of these call sites fails to compile.

The hard part is the addFile overloads. I have to match each call by its arguments, not by its name. A call with a file, a prefix string and a stream becomes addFileToZipWithPrefix. The call with an extra trailing name for the generated HTML page becomes addFileToZipWithPrefixAndName. The single call that passes serverResources as both the source and the base is a directory walk, so it becomes addDirectoryToZip. The model-dependency loop passes only a file and a stream, so it becomes addFileToZip. Jar merging becomes appendZipEntries and jar extraction becomes unzip. I could leave thin deprecated aliases in ZipUtils instead of touching every caller. But that keeps the ambiguous name alive, and the point is that readers of Publisher can tell at a glance which operation they are looking at. The other callers across the project are being moved to the new names in the same way.

The scene-mode accessors become getSceneMode and setSceneMode. Every call here passes false as the second argument, and I keep that. The save, reset and restore order must not move. The restore call sits after the try that writes the header and outside it, next to the restore of the operator area model. I keep it exactly where it is, because changing when the mode comes back is out of scope for a rename. The resource lists become getPreloadResources and getDynaloadResources. They have to be added to the Vector in the same order, preload first, because the count and then each path are written in order, and the player reads them back in that order.

dependencyForClass is private today. I am dropping it to package visibility so a test in the same package can call it directly. That test can check that the FileDependency it returns has the right file and destination folder for a class that comes from a directory, and the jar flag set for a class that comes from a jar. I am not widening it to public, because nothing outside the package needs it.

There are other things to look at. I still need to check that ZipUtils actually declares each new name with the argument order Publisher uses. This matters most for addDirectoryToZip, where both File arguments are the same object, and for the name-and-prefix variant. The resource manager's new list methods probably return collections that addAll accepts, but I should confirm that. Any remaining callers of the old names elsewhere need sweeping too.

For tests, the behaviour that matters is byte-for-byte output. A published scene stream should carry the same header, license byte, resource count and paths in the same order as before. The mode should be restored after writing. A built archive should hold the same entries under the same prefixes. A focused test on dependencyForClass should pin down the folder structure it derives from a class's package.